Clean up small readability issues in the table configuration copying code. Today a local variable holding the original's properties only gets passed straight on, which leaves an extra import. The code should read more directly, and copying behaviour must stay exactly the same.

In copyTableConfiguration, the original's properties go into a local Properties variable, and the next statement merges them with putAll into the properties the target config already has. The local is used nowhere else, so it only adds noise, and it is the sole reason for the java.util.Properties import. This matches a wider pass over the plugin UI code, which inlines single-use locals like the one in the isGenerateDao listener and drops needless casts.

I'll pass original.getProperties() straight into putAll and drop the import, after checking that nothing else in the file uses Properties. The merge semantics don't change: target keys are kept, and matching keys from the original overwrite them, as the comment says. No new test is needed. Any existing test should still see the merged properties with the original's values winning on key collisions.